When a user swipes away from a video ad page in the feed, the host app's ad listener can still receive play-start, play-continue and play-complete callbacks for that ad. Those events should reach the host listener only while the ad's page is the one currently showing. Pause should still always be forwarded, and internal event reporting should stay as it is. Otherwise host apps count plays for ads nobody is watching.

AdPlayStateListener captures `position` at bind time and, in the start, continue and complete handlers, forwards to the IDPAdListener only when `holder.callback.getPosition() == position`. The intent is clearly to check that the ad is still the visible page. But `getPosition()` probably returns a position tied to the holder or binding rather than the page the pager is showing now, so the check would nearly always pass and off-screen ads would still report to the host. The callback also exposes `c()`, which reports the current page. Its name says nothing about what it does, so I'll document its meaning in the class comment. Comparing the bound position to that value is what the task calls for. I'm keeping the guard inside each handler rather than unregistering the listener on page change. That keeps pause forwarding unconditional, and it leaves `AdEventReporter` calls untouched: they still run whenever the listener map is non-null.

Edge cases: a page change that happens between bind and the first start event should suppress start. If the user returns to the page, the events should resume, since the comparison runs on every event rather than latching. I still need to check that `c()` is updated before the video callbacks fire during a swipe, and that the rest of the visibility work going on alongside this uses the same notion of page position. A test should bind at one position, move the current page elsewhere, and confirm that start, continue and complete are not delivered to the host, while pause and the reporter calls still happen. It should then move the page back and confirm delivery resumes.